ProductActivity has accumulated dead and redundant code. The zero check on the new count tests the same condition three times over, and the save path computes a last-character string that is never used. This makes the count-saving logic harder to read and maintain. The wanted outcome is the same validation and save behaviour, with the clutter gone.

In ProductActivity the guard before saving checks getNewCount() == 0 three times, joined with ||. All three operands are identical, so this is the same as one check. Collapsing it to a single call keeps the same alert, "Шинэ тооллогын дүн 0 байж болохгүй", and the same early return. Each call does re-read the input, so one comparison does just what three identical ones did. Further down, the local `number` takes the last character of newCount's text with substring, and I believe nothing reads it. Removing it also drops a call that could throw on empty text. I need to confirm that an empty field is stopped earlier, probably by the checks before this block; if not, getNewCount() is where the parsing should be looked at.

This belongs to a wider tidy-up across the app, where similar redundant calls are being removed in UtilMain, SettingActivity, LoginActivity and the other activities. A test should show that a zero count still raises the alert and does not save. It should also show that a valid count still gives the total as getNewCount() plus CALCULATED, so 1.5 entered on top of 4 gives 5.5.